The repository connection tests exercise the location page by wrapping it in an ad-hoc one-page wizard built from a default repository config. They never see the page the way users do, inside the connect wizard reached from File > New, so regressions in how that wizard sets the page up go unnoticed. Nothing checks the saved repository aliases either: picking a stored alias should fill in the host, port and repository name. The tests should open the page through the real connect wizard and should cover choosing a saved alias.

Right now `testConnection` builds an `EnterRepositoryLocationWizardPage` by hand. It passes `CDOConfigUtils.createDefaultRepositoryConfig()` and a null second argument, then puts the page into an anonymous `Wizard` whose `performFinish` just returns true. It opens that in a non-blocking `WizardDialog`, fills the text fields and presses "test connection". This checks the page on its own, not the page as the connect wizard creates it. Whatever that wizard passes in (its config, its preferences) goes untested. That gap matters most for the alias combo, which depends on stored repository properties.

I want the tests to get the wizard the way the workbench does. I'll look it up in `PlatformUI.getWorkbench().getNewWizardRegistry()` under the id `fr.brarivan.dsl.viewpoint.collab.ui.api.wizards.ConnectToRemoteWizard` and call `createWizard()`. Then I'll `init` it with the workbench and `StructuredSelection.EMPTY`, as File > New would, and open it in a `WizardDialog` with block-on-open off. Going through the registry also checks the extension registration, which instantiating the wizard class directly would skip. It has one cost: `createWizard` throws `CoreException`. I'll wrap that in an `IllegalStateException` so a broken registration fails the test loudly. I'm assuming the location page is the wizard's first page. I'll cast `dialog.getCurrentPage()` to `EnterRepositoryLocationWizardPage`, and a `ClassCastException` would tell me if that assumption stops holding.

I'll pull the dialog opening into an `openLocationPage` helper that returns the dialog. `testConnection` then takes the page from it and keeps the rest of its existing flow: the text fields found with `RepositoryServerFixture.findAll`, the button press, the status label. The direct imports of `CDOConfigUtils` and `Wizard` are no longer needed.

For the new alias test, I'll use `RepositoryProperties` from the internal preferences package. I'll load it, set an entry "saved" to a tcp URI with host teamhost, port 2037 and repository teamrepo, and write it out before opening the dialog, so the page reads it when it builds its combo. I'll find the combo as the first `Combo` under the page control. I'll select the index of "saved" and fire `SWT.Selection` by hand, because calling `select` doesn't notify listeners. Then I'll assert that the first three `Text` fields read "teamhost", "2037" and "teamrepo". That relies on field order being host, port, repository, the same order `testConnection` already assumes.

The stored property lives in shared preferences, so cleanup matters. In a finally block I'll close the dialog, then remove "saved" and write the properties again. That keeps later tests and later runs from seeing a leftover alias. One edge case: if a user's real preferences already hold a "saved" entry, the test overwrites it and then removes it. That's acceptable in a test workspace. Another: `indexOf` returns -1 if the alias didn't get into the combo, and selecting -1 would leave the fields unchanged. The assertions would then fail on the field values, not on the lookup, which is a slightly indirect but clear enough signal.

The test should pin down that an alias stored before the wizard opens is offered in the combo, and that picking it splits the URI into host, port and repository name in the right fields. The existing connection tests should keep passing unchanged now that they run through the real wizard. I'll also update the class comment to say the page is tested as the connect wizard shows it.